Helper classes in the analytics package cannot compile against AnalyticsLogger. They need to read the logger's context, and companion code needs the build-tag version pattern, but both are private. The package's internal collaborators should be able to use them without exposing them publicly.

AnalyticsLogger keeps its constructor argument context and the companion's versionPattern private, so nothing outside the class can reach them. The providers in the same package, ClientVersionWriterProvider and BatteryManagerProvider, call logger.context to build writers or look up the battery service, so they fail to resolve. The fix is to widen both to internal rather than public. That gives the module's helpers access without adding to the published API of a public class. The other option is to pass a Context into each provider separately, but that would duplicate state the logger already holds.

Alongside this, those helpers have to refer to the logger by its generic type. They use AnalyticsLogger<*>, and AnalyticsLoggerLogCoroutine becomes generic over LogProtoT. Identifiers.generateIdDifferentFrom also needs to be reachable and to accept null. A compile of the package is the main check. A test should confirm versionPattern still captures the number and name from a tag like "(eng-123-name-".